The update manager calls its HTTP, I/O and database libraries through short, unclear names: classes like `d.w`, `d.z`, `d.ab` and `e.e_2`, and one-letter methods such as `.a(...)`, `.b(...)` and `.h()`. Nobody can tell what a query filter or a download step does without tracing each call. The code should read in terms of the libraries' real public API, with exactly the same behaviour as today. This matters because update fetching, stored-update filtering and file download are hard to review or fix while their meaning is hidden.

Today the update manager does three jobs. It syncs update records into the database. It lists stored updates that are newer than the running build. It downloads an update file to a path while reporting progress to a subscriber. Each job goes through calls whose names say nothing. The HTTP request is built with `new z.a_2().a(url).a()` and run with `client.a(request).b()`. Success is checked with `response.d()`, and the body is reached through `response.h()`. The output sink is built with `e.m.a(e.m.b(file))`. On the database side, every filter is `Property.a(...)` or `Property.b(...)`.

The cause is plain: the code does not use the libraries' documented names. I want to use the public OkHttp classes (`OkHttpClient`, `Request`, `Request.Builder`, `Response`), Okio's `Okio.buffer`, `Okio.sink`, `BufferedSource` and `BufferedSink`, and greenDAO's property conditions. Then the download becomes `newCall(request).execute()`, `isSuccessful()`, `body().source()`, `body().contentLength()` and `sink.buffer()`. The only aim is readability and building against the standard library surface. The control flow stays as it is: the same 4096-byte reads, the same 100 KB report threshold, and the same error path that logs and closes the body.

The tricky part is the greenDAO conditions, because one name, `a`, stands for more than one operation, and the overload is chosen by argument type. With a single value, as in `VersionCode.a(update.versionCode)` or `Ignored.a(false)`, it is an equality test, so it becomes `eq`. In the cleanup step it receives the whole `channelNumbers` collection. The "Remove old items" comment says the intent is to delete records whose description is no longer in the current list, so that call becomes `notIn`, not `in`. Getting this wrong would wipe the fresh records or keep stale ones. `VersionCode.b(10080802)` in `getStoredUpdates` is a strict greater-than, so it becomes `gt`, not `ge`, and the build's own version is still excluded.

I am not taking on the subscriber type `j_2` or its `d()` and `a_()` calls in this file. The `f.j_2` import remains, and those calls need their own look later. Renaming them here would widen the change past the HTTP, I/O and DAO calls I can map with confidence.

The same library calls appear elsewhere, so this cannot be done in one file. `DbManager` uses `newSession()`, `getDatabase()`, `loadAll()`, `queryBuilder()`, `orderAsc`, `unique()`, `count()` and `getDao`. `StbDataStore` builds its lookup with `where(...)` and `unique()`. The dagger members injectors should implement `dagger.MembersInjector` with `injectMembers`, taking `javax.inject.Provider` and calling `get()`. All of these have to move together so the project compiles against one consistent set of library names. Other callers of the same DAO or HTTP surface probably need the same treatment.

Tests should pin down behaviour, not names. `getStoredUpdates` must return only records whose version code is strictly above 10080802, whose package is "com.ksportmagsg.iptv", and which are not ignored, sorted by update date. The sync must delete records whose description is outside the supplied list and keep those inside it. Matching an existing record must require version code, package name and target apps all to be equal. A download against a local server should write the full body to the path and report progress. A non-success response should log the error and close the body without writing anything.